Each Robolectric test class keeps its own private copy of a waitFor helper that polls a condition while idling the main looper. The copies drift apart: some try 100 times and some 200, and some sleep 10 ms while others sleep 50 ms. I want one shared waiting helper that all these UI tests use, so timeouts behave the same everywhere and the duplication goes away.

Right now ChapterDownloadViewTest has a static waitFor(Callable<Boolean>) that loops up to 200 times. Each pass sleeps 50 ms and idles the main Looper's shadow, and at the end it asserts "timed out" if the condition still fails. The sibling tests carry near-identical copies with different numbers. NewLoginActivityTest, SettingMoreInfActivityTest and others use 100 iterations. DownloadSectionsActivityTest sleeps only 10 ms. The SessionExpired and person-info tests also repeat the same login-then-wait dance. The shared test utility com.zaldevo.imooc.ui.SignedIn already carries sign-in setup, so a waitFor there is the natural home. I would rather use it than start another helper class.

In this file I statically import SignedIn.waitFor and drop the local method. I also drop the Looper and Callable imports, which only it used. shadowOf and the assert imports stay because other code probably still needs them. Call sites stay the same since the signature matches. The shared timeout's loop count and sleep are still to be settled, and it should be generous enough that the 200×50 ms callers keep passing. A test of the helper should pin down that it idles the looper between checks and fails with "timed out".